Several UI test classes each keep their own copy of the steps for reading an article on a rows screen (code, quantity typed over the shown value, Inserisci) and for entering a lot, sometimes inlined and with small differences such as the order of typing. In the delivery-note tests these steps should come from one shared place, so every screen is driven the same way and a change to the steps happens once.

Right now the delivery-note test types the article code, types the quantity over the shown one and taps Inserisci inline in the customer-order test. The private read overload that takes an int quantity and a location repeats those same three steps, then picks the matching UBICAZIONE from the dialog's list. There is also a private lot helper for ScaricoLotti, and other test classes define near-identical read and lot helpers. The TransferTest copy types the quantity before the code. I am moving both into AppCase as protected static methods that take a plain Activity, so any rows or lots screen can use them.

In this file, the inline sequence becomes a call to the shared read with string arguments. The location overload keeps its own signature but delegates the typing to the shared read, passing String.valueOf(quantity), then goes on to the dialog. The private lot helper goes, since the base one does the same thing. The overloads do not clash: the local one takes four arguments with an int quantity, so three-argument calls resolve to AppCase. One edge case is TransferTest, which now types the code before the quantity. Its tests should confirm that the row still records the typed quantity. The existing assertions on the generated documents should still hold unchanged.